The place details bottom sheet keeps its views in a holder class whose name and fields say nothing about what they hold. It is called android.support.v4.media.b_2, and its fields run b through h. Code that reads from it has to guess, for example that f is the place name and e is the address. That makes it easy to pass the wrong view when reading or changing the sheet. The sheet and its click listener should refer to the close button, copy button, place image, address, name, distance and share button by clear names. Behaviour must not change.

Today PlaceDetailsSheet inflates the layout and finds each child view. It then builds an android.support.v4.media.b_2 and puts the views into single-letter fields. The close ImageView goes in b, the copy FAB in c, the place ImageView in d, and the three MaterialTextViews in e, f and g. The share FAB goes in h. Everything after that reads those letters back. It sets the name on f, the address on e and the distance on g. It attaches listeners to h and c, sets the icon on d and wires the close click on b. PlaceDetailsClickListener holds the same object and builds its share and copy text from f, a newline, then e. Nothing ties the letters to their meaning except the order of assignment, and a class sitting in a support-media package is plainly the wrong home for a layout holder.

I could add comments next to each letter, but every reader would still have to map letters to views. Instead I'll give the bottom sheet its own small holder type, bindings.PlaceDetailsBinding, with one public View field per slot. The fields are closeButton, copyButton, placeImage, addressText, nameText, distanceText and shareButton. Its Javadoc ties them to the layout ids of place_details_bs. I'm keeping the fields as plain View and leaving the existing casts at each use site. That keeps this a pure rename with no behaviour change. Typed fields could come later.

The mapping has to carry over exactly. e becomes addressText and f becomes nameText, and the order the sheet fills them in stays the same. The listener must still append name then address, giving "A\nB" as before. PlaceDetailsClickListener changes with the sheet: its field, its constructor parameter and the local in onClick switch to the new type. The two text reads in the share and copy cases move to nameText and addressText. The checkNotNullParameter call on the binding stays as it is. I still need to search the project for any other user of b_2. If the place details sheet was its only user, the old class can probably go, but I'll check before deleting it.

A test should open the sheet for a place with a poi name, an address and a distance, then check the result. Each text lands in the right view, and the share and copy actions produce the name, a newline, then the address. It should also check that a null poi or address leaves that text view empty, and that the close button dismisses the dialog.